The popular-rooms tab fragment, along with several other screens, still calls the pull-to-refresh layout through unreadable method names such as l111llIllIl11() and II1lIlII11lI1(). It also imports the result callback and base adapter from the old ApiCallbacks and adapters packages. These no longer match the refresh library or the callback and adapter packages, so the code does not line up with them. It also hides what each call does. The fragment should use the readable refresh API and the current packages, and behave the same as before.

Today listICommonListener is an anonymous subclass of ResultCallback<List<ChatRoomInfoDomain>>, built with a constructor call. Both onSuccess and onError end with the same step. They ask refrushTw whether a load-more is in progress through l111llIllIl11(), and if so call lIlI1ll1IIIIl(). Otherwise they call II1lIlII11lI1(). The comments say this runs after every result, empty or not, and whether or not a cache was found. The point is that the refresh layout never stays in a loading state. Going by how these calls are paired, the names map to isLoadingMore(), finishLoadmore() and finishRefreshing(). startRefresh() covers the one other call used elsewhere.

ResultCallback now comes from the callback package and probably is an interface rather than a class. So the object expression drops the constructor parentheses. If it stays abstract, the parentheses would still compile but would no longer match the other Kotlin callers. BaseRecyclerAdapter2 moves from adapters to adapter. I keep the branch logic exactly as it is: load-more is checked first, otherwise the refresh is finished. I don't merge the two copies into one helper, because that goes beyond a rename.

The same rename has to go through every caller. That includes the family chat activity, including its fully qualified ApiCallbacks.ResultCallback uses, plus the my-group activity, the hammer detail dialog and the gift wall screen. Any leftover reference to the old names or packages would break the build. A test should check two things after a success, an empty result and an error. When load-more was active, finishLoadmore() is called. Otherwise finishRefreshing() is called. Either way, the layout is not left spinning.